The agreement/privacy consent dialog class has an unclear name, ZHensxialog, which makes it hard to tell what it does from MainActivity or the startup test. Rename it to a name that describes its purpose, keeping its behaviour unchanged, so the code reads clearly.

The dialog in the widge package carries the comment 同意协议 and shows the decline/accept choice with the policy and agreement links, yet its name, ZHensxialog, is unclear and says nothing about that. MainActivity builds it in showDilog with a ClockResult callback. StartUpTest checks that the latest dialog is an instance of it and is showing. I want to rename the class to ConsentDialog and change nothing else: same constructor signature, same R.style.FirstStyle, same nested ClockResult interface.

Because this is a pure rename, every reference has to follow. That means the class and its constructor, the import and the new ConsentDialog.ClockResult in MainActivity, and the import and the instanceof check in StartUpTest. Other places may still refer to the old name and need a look, such as other classes, reflection, or ProGuard rules. The test already pins down the behaviour that matters: after MainActivity starts, the dialog showing must be this consent dialog. Its later checks on R.id.xieyi stay as they are.